The startup activity base class has several local names that say nothing or say the wrong thing. The background job that saves the system info response to the database is called `Download1`, though it downloads nothing. In `appv()`, a variable named `sdk` actually holds the device manufacturer. The `UserUtil` instances in `home()` are called `asy`. Anyone reading the startup flow has to decode these names before they can follow it. Please rename them to say what they hold or do. Behaviour must not change: the same data is saved and the same shared preference values are written.

In the startup base class, `onSuccess` parses the system info response into `systemInfoBean`. It then starts an `AsyncTask` named `Download1`. Its `doInBackground` deletes all `CityBean` rows and rewrites cities and order states. The comments say `isSystemInfo` turns true only in `onPostExecute`. The class name says nothing about this, and "Download" is misleading because the network call is already done when it runs. Its parameter `arg0` is also generic. I'll rename the class to `SaveSystemInfoTask` so the call site and the comment above it read together, rename its constructor to match, and call the varargs parameter `params`. The parameter is unused, so renaming it is harmless.

In `appv()`, `String sdk = Build.MANUFACTURER + ""` is a real trap. The next statement builds `device_system` from `Build.VERSION.SDK_INT`, so a reader could easily think `sdk` is the SDK level. The comment above the `app_v` write already says it joins the manufacturer and CPU ABI onto `device_system`. Renaming the variable to `manufacturer` makes the code agree with that comment. The concatenation order and the ":" and " - " separators stay exactly as they are, so the stored `app_v` string is identical.

In `home()`, both branches create `UserUtil asy`. One calls `SaveShopInfo` with a `GetUserInfoFinish` callback that goes to `GoHome()`. The other calls `getUserInfo` with the same kind of callback. `asy` probably came from an async helper name and no longer fits. `userUtil` is the plain name. Each one is a local in its own branch, so there is no clash.

Every rename is private or local. `SaveSystemInfoTask` is a private inner class and is created only in this file, so no other file should need to change. A project-wide search for `Download1` is still worth running in case anything refers to it by reflection or in strings. Nothing here should change runtime behaviour. A check should confirm that after a system info fetch the cities and order states are rewritten and `isSystemInfo` becomes true. It should also confirm that the `app_v` shared preference still reads manufacturer, then ":", then CPU ABI, then " - ", then the `device_system` text. Both `home()` branches should still reach `GoHome()`.